A dynamic query whose data description is built from JNDI connection properties plus an SQL statement cannot be run today. The engine fails when it prepares it: no column metadata is produced for this kind of description, and the query engine rejects the resulting query info type. As a result, users who name their connection through the usual catalog connection properties instead of a driver and URL get no rows. Such a query should run its SQL on the connection the properties describe and return the rows, the same as the other dynamic SQL descriptions do.

In `DynamicQueryAttContainerParser.createFormulaMapping`, the metadata comes from a chain of branches on the description type. The driver/URL branch loads the driver, opens a `DriverManager` connection, runs `dd.getSql()` and copies the result set metadata. Type 2232076 matches none of the branches, so `metaData` stays null, and `append` then fails on that null as soon as a bind info is present. The method's own comment says exactly that. There is a second obstacle further on. `UQueryEngineToolkit` only hands the SQL to the engine for query info types 1130496 and 2179072, and throws `IllegalArgumentException` ("DynamicQueryInfo type error") for anything else. This JNDI description probably yields type 134299648, so that type has to be accepted there too.

For the metadata I want a new branch for 2232076 that mirrors the driver/URL branch: run the SQL only to obtain its `ResultSetMetaData`, copy it, and close the connection in a `finally`. The connection itself should not come from `Class.forName` and `DriverManager`, because the properties might not name a URL at all. Instead I obtain it from `ConnectionsBroker` in the same way the query engine does. When `jrs.catalog_connection_type` equals "JDBC", compared case-insensitively, I use `jrs.jdbc_url`, `jrs.ds_user`, `jrs.ds_pswd` and `jrs.jdbc_driver`. For any other value I look up `jrs.jndi_datasource` with the same user and password. Matching the engine this way means the metadata describes the connection the rows will actually come from.

The non-JDBC path depends on a datasource being registered, which a plain unit test cannot easily set up. So the test should cover the JDBC form, and the datasource form probably needs a separate look. The `ConnectionsBroker` import and `java.util.Properties` import have to be added to the parser.

The new test in `ResultSetQueryRunTest`, `engineReturnsRowsOfJndiSql`, sets up an HSQLDB database on `URL + "jndi"` with an ORDERS table holding two rows. It builds a universe in a temp catalog with a JDBC connection to that database and a query named "orders". It then fills a `Properties` with the JDBC catalog type, URL, driver, user and password, and passes it to `DataDescription.create` together with the SELECT, ordered by ORDER_ID, and two `MappingNameBindInfo` entries. After binding the query, it prepares it through the engine and reads `getResultSet(1)`. The test should pin down that amounts 50 and 100 come back in that order and that a third `next()` returns false. That proves both the metadata and the SQL hand-off work end to end. The `finally` block shuts the database down and deletes the catalog file and its directory, as the neighbouring test does.